The video display-type checks in AspectTextureView compare JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE against bare integers such as 1, 2 and 3. HideControlsTask likewise tests currentScreen against a raw 3. Nobody can tell from these lines which mode each number means, and they would silently break if the player's values changed. The comparisons should refer to the player's named display-type and screen values, with behaviour unchanged.

Today AspectTextureView applies its rotation-aware fitting in onMeasure when VIDEO_IMAGE_DISPLAY_TYPE equals 1. A later block skips all resizing when the type is 3 and takes the crop path when it is 2. The constants JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT, VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP and VIDEO_IMAGE_DISPLAY_TYPE_ORIGINAL should stand for exactly 1, 2 and 3. I still need to check in JZVideoPlayer that they exist with those values. If they didn't, swapping them in would change which branch runs.

I'm replacing each literal with the matching JZVideoPlayer constant rather than adding local constants in this class. That keeps a single source of truth shared with the player that sets the field. The same goes for HideControlsTask, where 3 becomes SCREEN_WINDOW_TINY and needs an import of JZVideoPlayer. The rotation handling for 90 and 270 stays as it is. Other callers probably compare these fields to raw numbers too, so they are worth searching for. A test should set each display type and rotation and confirm the measured dimensions match what they were before.